The player listener interface refers to its error type and nullness annotations through short, unclear names that are hard to read and keep in sync. Its callbacks should name the real playback exception type and standard non-null annotations, and should agree with the client and subscriber index that call them.

Today PlayerListener imports a type called k_2 and marks each callback parameter with an annotation written as k.c.a.d_2. Nobody reading the interface can tell what onError actually receives, or that d_2 means non-null. PlayerClient forwards its @Subscribe-style handlers straight into these methods, so the listener's signatures have to match exactly what the client passes. I'm switching onError to take ExoPlaybackException and marking all three parameters with the JetBrains @NotNull. The client's handlers, the subscriber index entry for onError, and other files such as MyPlayerService get the same readable names at the same time.

A simple search-and-replace inside this one interface is not enough. If k_2 were renamed here but left in PlayerClient or in the index, either the signatures would stop matching or onError events would stop being found. Every implementer of PlayerListener also needs its onError signature checked. A test should register a listener, post an ExoPlaybackException, and confirm that onError receives it on the main thread.